On the online score page, the search box is useless. Typing a score name and pressing the search key, or tapping the search button, does nothing, so there is no way to find scores online. Submitting the box should start a fresh search for the typed text from the first page of results. An empty box should send nothing.

In PuNetFragment the search box (searchLayout.et) and its button (searchLayout.btn) have no listeners, and trySearch() has an empty body. No request is ever sent. The fragment already keeps lastSearchText and pageNum, and getSearchResult() fetches results. The load-more path through MyRecyclerView probably pages further using those same fields. So trySearch only needs to read the box, return early when TextUtils.isEmpty says it is empty, store the text in lastSearchText, reset pageNum to 1 and call getSearchResult(). Resetting the page matters: if a user has scrolled to page 3 of one query, a new query must not carry that page number over.

I'll hook up both the IME search action (EditorInfo.IME_ACTION_SEARCH) and the button click so they run the same trySearch. The editor listener returns false, so the system keeps its default handling of the key. I should still check that the layout's EditText actually sets the search IME action, because otherwise the keyboard key never reaches this code. A test should check three things: searching sends a page-1 request with the typed text, an empty box sends nothing, and a second query after paging starts over at page 1.